In the image viewer, opening it without a start position makes the page label read "0/N" until a page is selected. Save also does nothing for the first image in that case, and it ignores https image URLs altogether. The viewer should show a correct label and save both http and https images from any starting point.

Right now `extraCurrentItem` defaults to -1 when no `EXTRA_IMAGE` extra is passed. The pager still sits on page 0, but the index says otherwise. The label shows "0/N", and the save branch, which is guarded by `extraCurrentItem>=0`, skips saving entirely until the user swipes. Defaulting to 0 makes the index match the page the pager actually shows. That is simpler than special-casing -1 in the label code and in the save handler. The `>=0` guard stays, harmless. I need to update the comment so it no longer describes the "0/N" behaviour. I should also probably check that an empty `Urls` list can't then be indexed at 0 in the save path.

Separately, save only proceeds when the URL contains "http://", so https images are silently rejected. I'll accept "https://" as well. A test should open the viewer without the extra and confirm that the label and save target are image 0. It should also confirm that an https URL reaches the download path.